On the device discovery screen, tapping refresh several times in quick succession can start overlapping BLE scans. The refresh clears the list right away, but the scan itself begins a little later, so for that short window refresh requests are not ignored. Separately, reading a discovered device's info can leave the worker thread hanging forever if the read finishes before the worker starts waiting, which stalls further device reads. Refresh should be ignored from the moment a scan is scheduled until it stops or fails, and the device-info worker should always be released once the read completes.

Today `scanning` is set only after `startBLEScan` returns true, and that happens inside a handler callback that runs about 300 ms after the refresh path clears the adapter, `mapDevices` and `mapBLEDevices`. In that gap `scanning` is still false, so another refresh passes the guard, clears the list again and queues a second scan. My fix is to set `scanning = true` in the refresh path, right where the list and maps are cleared. That moves the guard to the point where the scan is scheduled. The field's doc comment must change to match: it is now set when a scan is scheduled, not once the start succeeds.

Because the flag is raised early, a failed start now has to lower it. Otherwise `retryScan` would be blocked by our own flag and the screen would never recover. Both start paths that check `ret` need `scanning = false` before `retryScan()`, and the comment that says scanning "was never set" on failure must be corrected. The success branches still set it to true, which is now redundant but harmless. Stop and error handling still clear it as before; that clearing is outside the lines I am changing, so I should confirm it actually happens.

The device-info worker blocks on `waitObject.wait()`, and `onComplete` or `onError` calls `notify`. If the callback fires before the worker reaches `wait`, the notify is lost and the worker waits forever. A spurious wakeup could also release it early. I add a `done` flag (a one-element boolean array, so the anonymous listener can write to it), set it under the lock before notifying, and wait in a loop while it is false.

A test should check three things. Repeated refreshes inside the 300 ms window must start exactly one scan. A failed start must still allow the retry. A listener that completes synchronously must not hang the worker.